Several comments in the menu screen class are written in Chinese. Others no longer match the code they describe. The field comment on `loadedWorld` calls it the selected tab. `keepState` is described only as "transfer state". One loading-screen comment speaks of digit images where the code draws letter images. Another comment contains a stray identifier, "altInputText", where a plain word belongs. The class-level description in the related helper class is also awkwardly worded. I want every one of these comments in clear English and accurate to what the code does, so readers are not misled. Behaviour must not change at all.

This is a documentation pass over the menu screen, not a behaviour change. The fields around the dialog and message text, the blink state, `keepState`, `messageShown` and a handful of methods carry Chinese comments. Some of those, translated literally, would still be wrong, so a plain translation is not enough. I have to read what each member actually does and write the comment from that.

The clearest mismatch is `loadedWorld`. Its comment says it is the currently selected tab, but the world selection lives in `selectedWorld`, which `getSectionTexts` switches on. `loadedWorld` probably records which world's level names are held in `worldLevelNames`. I will describe it that way, and call `worldLevelNames` the level names of that world. `getSectionTexts`, described as taking six lines "by level index", really picks the six level names for the selected world. `keepState` is only called "transfer state". `initTexts` branches on `!keepState` right at the start, so the flag probably decides whether the current world selection survives the next text load. I will word it like that, but first confirm what the branch body resets. The remaining field comments are straightforward: dialog text, text box width, message detail lines, the widest `itemNames` entry, the blink flag and the blink timer, and that a message has been set.

For the methods I am describing what they do. `drawLines` draws text within an area and `drawSoftKeys` draws the soft-key labels. `setTitle` was described as setting "text information", but it sets the title. `setMessage` wraps the message to the box width, and `initTexts` loads the menu texts. In the event-queue code, `pushQueue` gets a note that a full queue grows by 10 entries. That figure matches the `new int[10]` allocation in the empty case, but I should check the growth branch before stating it. `hasFlag` gets a note: flags 0 to 6 are bits tested against `levelKinds`, 7 to 13 come from the attribute table, and the rest go by a count. I can see the bit test for 0 to 6. The other two ranges I will check against the rest of the method before writing them down. For `drawMessageBox` I will say that -14 is the itemised list mode and -15 the scrolling single-text mode. That is consistent with -14 returning early when `messageBoxDirty` is false.

Two English comments are also off. The loading screen reveals parts of `letterImages` as progress grows, and the centring code lays out rows of `letterImages` too. So "pieces" should become "letters" and "digit images" should become "letter images". In the operator input handler, the comment says certain operators ask for "a altInputText". That reads as an identifier dropped into prose, and it is unclear what it meant. In context the prompt is probably for a number, so I will say that. I will also check the condition it sits on before settling the wording.

Outside this file, the helper class's top-level Javadoc should simply say that it plays several roles and then list them as it already does. That matches the rest of this tidy-up. No code in either file changes, so no callers or data need touching. I considered leaving the Chinese comments alongside English ones. That would duplicate text and keep the inaccurate readings around, so I am replacing them outright.

There is nothing behavioural for a test to pin down. The useful check is that the project still compiles and that the menus, message boxes and loading screen behave exactly as before. A comparison of the compiled output before and after should probably show no difference, since only comments move.